The video page parser test expects the home and channel page headers to have exactly one element. That no longer holds once the test data gives these headers more than one element, for example for the new videos UI test. The parser test should still check the opener without failing just because extra header elements are present.

In videoPagesConfigAndSearch, the test takes home.header.single() and casts it to VideoPageHomeOpener. It does the same with channel.header.single(), cast to VideoPageChannelOpener. single() throws if the header list has more or fewer than one element. The shared content server fixtures probably gain more header entries, such as a channel info or navigation element that the new VideosTest relies on (channelsInfo, the channel spinner). If so, the parser test breaks even though the parser is correct.

I'll switch both to first(). That keeps the check that the opener is the leading header element and that its teaser ids (5001, 5006) and headline ("Onboards") are right. I considered filterIsInstance, but it would also hide a change in ordering. The remaining assertions on lanes, videos and channels stay as they are. I still need to confirm in the fixture that the opener really comes first in both headers.